In the sport history list's title row, the local variable holding the formatted distance is named `distanceIson`. The name is unclear and hints at JSON, which misleads readers. It should say what the value is, with the displayed text unchanged.

For a title row, `onBindViewHolder` takes the item's distance in metres and divides it by 1000. When `sportMetric` is false it multiplies by 0.62137. It then builds a string from `NumberUtils.round(distanceInKm, 2)` plus a unit string from `context.getString`, and sets that on the view returned by `TitleViewHolder.getDistanceView`. The local holding the string is called `distanceIson`. It is never parsed or serialised; it is only display text. So I am renaming it to `distanceText`, which matches its one use in `setText`. I am not inlining the `String.format` call into `setText`, because a named local keeps that long line readable.

This is a local rename within one method, so nothing else in the project refers to it. The formatting, the rounding, the locale comment and the unit selection all stay as they are. The ternary picks `string_distance_unit` when `sportMetric` is true and `string_distance_unit_metric` otherwise, which reads oddly. It probably deserves its own look rather than being mixed into a rename. No behaviour changes, so existing tests of the title row's distance text should pass unchanged.